The Actor class carries a fair amount of noise that makes its rendering and update code harder to read than it needs to be. The constructor assigns null to the animator and then overwrites it at once. Image widths and heights are cast to int even though they already are. Conditions and assignments carry redundant parentheses, and the tick counter uses a roundabout "x = x + (1)" increment. Please tidy these spots so that the paint and update paths read plainly. Behaviour must stay exactly as it is: same frames, same clip rectangles, same timing.

Right now the constructor sets `animator = null;` and then immediately assigns `animator = new Animator(anim);`. The first write is dead and nothing between the two reads `animator`, so it only adds confusion. The comment that explains the new Animator wrapping the passed-in one should stay, because it describes the real assignment.

In the paint code, the page-image branches compute clip rectangles and draw offsets with `(int)this.image.getWidth() / imageFrames` and `(int)this.image.getHeight()`. I need to be careful about precedence here. The cast binds tighter than the division, so it applies to `getWidth()` alone and not to the quotient. `getWidth()` is probably an int already, so the cast is a no-op. I should confirm that in the image API the project uses. If so, dropping the cast leaves the integer division `getWidth() / imageFrames` unchanged, and so the frame width and the `* (animTicks / 4 % imageFrames)` or `* frameIndex` offset come out the same. The same holds for the bobbing branch, where `animTicks / 8 % 2` is added to the y position of both the clip and the draw call. I'll keep that expression identical in both places so the clip and the image still move together.

The condition `if ((this.direction == 2))` has a doubled pair of parentheses, and one pair can go. The load in the page-index setter wraps `GraphicsUtil.loadImage(...)` in extra parentheses, which can also go. The comment above it stays, because it warns that the image must exist: paint divides its width by `imageFrames` and draws it with no null check. In update, `this.animTicks = this.animTicks + (1);` becomes `this.animTicks++;`. It is the same increment, and the wrap check `animTicks > 500` that follows is untouched, so the counter still runs from 0 up to 501 and then returns to 0.

I'm not reworking the arithmetic itself, for example by hoisting the frame width into a local or merging the two page branches. The aim is readability with zero behavioural risk. Restructuring paint would make it harder to confirm that every pixel offset is preserved. The shadow `fillArc` calls and the `pageIndex != 5` checks are also left alone. The redundant `this.` in some places and its absence in others is inconsistent but harmless, and cleaning that up can come separately.

GraphicsUtil gets the same treatment in parallel. The digit drawing has redundant `(int)` casts on `charAt(i) - 48`, where char arithmetic already promotes to int. `wrapText` carries unused counters (`lineBreaks`, `lineSkip`, `lastLineSpace`) and a needless `new String(...)` around `substring`. `decompressLzss` has a `size` variable that is always 0, which makes its guard always true, plus an alias of the parameter. Removing those keeps each output identical: the same digit cell, the same wrapped lines, the same decoded bytes.

For testing, a regression check should pin the outputs rather than the syntax. For a given `pageIndex`, `direction` and `animTicks`, the clip rectangle and draw coordinates that paint passes to the graphics context should match the current values, including in the bobbing branch. `animTicks` should still step by one each update and wrap after passing 500. On the GraphicsUtil side, `wrapText` should split a few sample strings at the same indices, including text that contains newlines, and `decompressLzss` should return the same bytes for a known input.